The recitation screen mishandles playback in two everyday situations. An incoming call does not pause the audio, so the recitation keeps playing over a ringing or answered call. Rotating the device while audio plays rebuilds the screen, but the audio that is already playing can no longer be paused from the new screen's buttons. Leaving the screen without using Back can also leave the player unreleased. The wanted behaviour: a ringing or taken call pauses playback just as the Pause button does. A rotation keeps the same recitation playing and controllable. The player is released whenever the screen really finishes.

In onCreate the activity always calls MediaPlayer.create and overwrites the static player. On rotation the old instance's player is still playing. The new screen then points at a fresh, idle player, and the pause button acts on that one, so the orphaned audio keeps going with nothing to stop it. The pager is also static and holds the destroyed instance's view until the next onCreate replaces it. I make pager an instance field. For the player, I create one only when player is null, so a player that survives a recreate is reused. I re-register the completion listener on it so that it refers to the new activity.

The phone listener is built but registered with LISTEN_NONE, so it never hears anything. It is also a local variable, and the telephony service keeps only a weak reference to listeners, so it could be collected. I keep it in a field and listen for LISTEN_CALL_STATE. The listener itself needs an onCallStateChanged that pauses when the state is not idle and isPlaying is true, mirroring what Pause does. It checks isPlaying before touching player, and that covers the case where player is null, since isPlaying is reset whenever the player is released. The null check on telephonyManager stays in place.

Release happens only in onPause on a back press. If the screen finishes another way, the static player lingers. I add onDestroy, and when isFinishing() is true and player is non-null it releases the player, nulls it and resets isPlaying. A plain recreate is not finishing, so it leaves the player for the next instance. That split is the reason I don't simply release in onDestroy every time, which would break the rotation case. The field comments on player and isPlaying need to mention onDestroy as a release point.

Tests should pin down that going from idle to ringing stops playback and clears isPlaying, and that going offhook after resuming also pauses. A second test plays, recreates through the controller, and asserts it is the same player instance and still playing. It then checks that clicking pause on the new screen actually stops it.